In the equilibrate spell, the branch that runs when the off-hand item isn't a flower reads the leg armor slot, yet its local names all say "chest". That misleads anyone reading or maintaining the code into thinking the chestplate is checked. The names should match the leg slot actually used, with behavior left exactly as it is.

When the player's off-hand stack isn't a flower according to ArmorInventory.isFlower, the code takes the item in EquipmentSlot.LEGS. If it is a VegetableArmorItem, the code reads its ArmorInventory and takes the first flower. If that flower isn't empty, it becomes the spell's item stack and is passed to consumeResources. The inventory is then saved back onto the leg item. The comment already says "leg item", but the variables are chest, chestItem and chestFlower. It reads like a copy from chest-slot logic that never got renamed. I considered changing the slot to CHEST to match the names, but the comment makes the leg slot look intended, so I'm renaming the locals to legs, legsItem and legsFlower instead.

This is purely a rename of locals inside the method. The slot, the empty check, the consumeResources call and the saveInventory write-back all stay unchanged, and nothing outside the method depends on these names. A test should confirm that a flower in the leggings inventory is still picked up and consumed, and that the change persists after saving.